The `bind` method in the create-account screen's view binding is hard to follow. It uses a labeled block with `break` statements. The label shares its name, `missingId`, with the string built later for the error message. Other binding classes in the project are moving to a plainer, uniform style, and this one should match so the bindings read the same way. Behavior must not change. The same views are looked up in the same order, and a missing view still throws `NullPointerException` with "Missing required view with ID: " followed by that view's resource name.

Today `ActivityCreateAccBinding.bind` sets `id` to each resource in turn and calls `ViewBindings.findChildViewById`. It leaves a block labeled `missingId` on the first null. The order is `create_acc_back`, `create_acc_btn`, `create_acc_progress`, `create_acc_email`, `create_acc_email_outline`, `create_acc_name`, `create_acc_name_outline`. If every lookup succeeds, it returns a new binding with the root cast to `CoordinatorLayout`. Otherwise it falls out of the block and resolves the resource name of the last `id` tried. It then throws. Reusing `missingId` as both the label and a local string is legal but confusing, and the labeled-break form is uncommon enough that readers stumble on it.

I plan to use nested null checks instead. Each lookup happens only inside the success branch of the previous one, and the constructor call sits at the innermost level. When any check fails, control drops to the common tail after the outer `if`, which builds the exception. The other binding classes I'm touching, such as `ActivityWebBinding`, `ActivityVideoPostBinding` and the new profile-edit binding, take this same shape with `i` as the running ID and `resourceName` for the looked-up name. I'll use those names here too so all the files read alike. I could instead keep the label and just rename the variable. That would clear up the name clash, but this file would still differ from the rest, so I prefer the nesting even though it indents deeply for seven views.

The key detail is that `i` must be updated before each lookup. That way, when control reaches the throw, it still holds the ID of the first view that came back null, so the message names the right view. Lookups after the first failure must not run, which nesting guarantees. The exception type, the message prefix and the `CoordinatorLayout` cast stay the same. The field names are untouched too, including `usernameField` and `passwordField`, which are bound to the email and name IDs. That mapping looks odd, but renaming it is out of scope here.

A test should inflate or build a layout with all seven views and check that `bind` returns a binding whose fields are those views. Then, for each ID in order, it should remove that view and check that a `NullPointerException` is thrown whose message is "Missing required view with ID: " plus that ID's resource name. That proves the first missing view is the one reported.